The fragments in the app each extend an unclearly named base class and cast their host to a different custom activity type: BaseActivity, CompatActivity, ToolbarActivity. Each of those uses its own toolbar method names. ApplyTemperatureFragment and its siblings should instead use the standard AndroidX Fragment and AppCompatActivity toolbar APIs. The code is then easier to read and the host activity types can't drift apart.

ApplyTemperatureFragment currently extends t_2, whose name is unclear. When it builds its toolbar, it casts R() to BaseActivity, calls setToolbar, and reads the action bar through getActionBarCompat. The sibling fragments do the same work with different names. GroupMessageSendFragment uses CompatActivity with setToolbar and getCompatActionBar. ApplyLeaveFragment uses setSupportToolbar and getSupportBar. WebViewFragment and TapCardFragment use ToolbarActivity with getBar or getToolbarActionBar. All of these are the same operation: install the Toolbar as the support action bar, then fetch it. So I'm replacing t_2 with androidx.fragment.app.Fragment. I'm also casting the host to AppCompatActivity and calling setSupportActionBar and getSupportActionBar. I could instead unify the custom wrappers under one method name, but that would keep a pointless layer and every cast would still be brittle. The standard API is the name any reader expects.

There are a few edge cases. The action bar is still typed as com.facebook.imagepipeline.nativecode.b_2, so I need to check that getSupportActionBar's return type really lines up with it. Otherwise this won't compile. Each host activity also has to be an AppCompatActivity, or the cast fails at runtime. ApplyLeaveFragment's listFragment field and the b_2.p helper signature in WebViewFragment and TapCardFragment need the new types as well. A test should open each fragment inside its real host and check two things: the toolbar title is set, and the home icon shows only where it should, for example for existing records here.